The history list on the Tautulli screen does not work with the screen that hosts it. The screen registers its item-click and user-filter-clear handlers as a typed history-item callback and a no-argument callback, but the adapter only takes untyped callbacks, so the handlers cannot be wired. The detail fields (platform, player, start, stop, date, IP address) also fail when set through direct text assignment. The wanted outcome: the screen hooks up both handlers in its own form, and every detail field shows its value again.

Right now `HistoryAdapter` exposes `onItemClick` and `onUserFilterClearClick` as nullable `(Any?) -> Unit` properties. The screen passes a `(HistoryItem) -> Unit` and a `() -> Unit`, which do not fit those types. Retyping the properties looks tempting, but other code probably still relies on the `Any?` shape, so I want to leave them as they are. Instead I add setter-style functions that wrap the typed lambdas. For item clicks, the wrapper casts to `HistoryItem`; for the clear action, it ignores the argument.

The catch is that Kotlin already produces `setOnItemClick` on the JVM as the property's setter, and it takes a `Function1`. A second `setOnItemClick` that takes `(HistoryItem) -> Unit` erases to the same signature and clashes. So I give it a distinct JVM name with `@JvmName`. The no-argument variant erases to `Function0` and may not strictly need this, but I keep the pattern the same. The other adapters are getting matching setters. The cast is an edge case: if anything calls `onItemClick` with null or with a non-history object, it throws, so only real items should flow through it.

The detail rows assign through `.text =`. That probably fails because these binding views do not expose a plain `String` text property, for example an editable field. Switching to `setText(...)` accepts a `CharSequence` and works either way. Fields such as `platform`, `player` and `ip_address` may be null, so I should check that they render as empty. The "--" placeholder for sessions with state "playing" stays as it is.

A test should check three things:
- the item listener receives the exact item that was clicked;
- the clear callback fires;
- a playing row shows "--" while a finished row shows the formatted stop time.